The exercise picker in the workout setup dialog only offers exercises from the very first workout of the first app workout link. Users building their own workout should be able to pick exercises from every app workout, but not from development-only workouts.

Right now the presenter walks a hard-coded path. It takes getAppWorkoutLinkRealmList, then first() of the links, then first() of their realm workouts, then getExerciseGhostWorkouts. Everything beyond that single workout is ignored. The surrounding handling only covers NullPointerException, so an empty list at either first() probably raises a different exception that passes straight through. I want to drop the two first() calls and gather the exercises of all workouts instead. I also want to filter out dev workouts first, so the picker doesn't show internal content.

ExerciseUtils and WorkoutUtils already hold this kind of logic and the activity uses them, so I'll put the filtering and extraction there. That is better than widening the inline lambdas in the presenter. I still need to check that mapExerciseWorkouts accepts what the extraction returns. I also need to decide whether an exercise that appears in several workouts should show up only once. A test should check that exercises from more than one workout appear, that dev workouts contribute none, and that an app with no workouts gives an empty list.